The login and menu screens copy the activity into a local `activity` variable just to build intents, start screens and show the error dialog. This alias is redundant noise. The screens should refer to themselves directly and behave exactly as they do now.

Both screens set `val activity = this` in `onCreate` and use it only as the context for `Intent`, for `startActivity`, and, in the login screen, for `AlertDialog.Builder`. The click handlers are Kotlin lambdas passed to `setOnClickListener`, not anonymous objects. Inside them, `this` already means the enclosing activity, so the alias adds nothing. I can drop the variable and use `this`, or call `startActivity` directly.

The one trap is scoping inside `apply`. In `Intent(this, MenuActivity::class.java).apply { ... }` the constructor argument is evaluated outside the block, so it is still the activity. The `startActivity` call sits after the `apply`, not inside it. The same holds for `AlertDialog.Builder(this).apply`. Nothing else should change: the extras stay the same, the login screen stays unfinished under the menu, and logout still uses `FLAG_ACTIVITY_CLEAR_TOP` with `finish()`. A test should check that each button still opens the right screen with `CENTER_CD` and `STAFF_CD`, and that the error dialog still appears when either code is empty.